Restoring contacts from a backup does not work with the vCard files the app produces. The restore reads cards through classes with unclear names that yield a contact type the insertion code does not accept. The restore should read every card from the backup's vCard file with the standard ez-vcard reader, keep the Android custom rows, and insert each contact. That way a backup and restore round trip keeps contacts intact.

Right now RestoreContacts opens the file with a reader class whose name, `b`, says nothing about what it does. It registers our AndroidCustomFieldScribe through `e()`, then loops over `d()`, which returns `vcard.ContactCard`. The insertion side, ContactOperations.insertContact, now takes an ez-vcard `VCard`. The backup side writes with `Ezvcard.write` in version 3.0 and registers the same scribe. So the restore has to produce plain `VCard` objects. I'll switch to `VCardReader(file)`, call `registerScribe(new AndroidCustomFieldScribe())`, and loop on `readNext()`, typing `contact` as `VCard`. Keeping `ContactCard` and converting it would only add a translation layer between two views of the same card.

The scribe must be registered before the first `readNext()`. Otherwise the X-ANDROID-CUSTOM lines probably come back as generic extended properties, and insertContact skips them. `readNext()` returns null at end of file, so the loop condition keeps working. The cancel check still runs after the read, so one card can still be dropped, as the comment says. The constructor can throw when the file is missing, and that stays inside the existing try. Whether the reader gets closed afterwards still needs a look. A test should run backup and then restore and check that names, phones and custom rows come back. It should also check that progress fires on every tenth contact.